In RotateFilter, the two setPixels overloads (one for byte pixels, one for int pixels) do the same rotation but name their scratch arrays differently, newpixels1 and newpixels2. The numbered names hint at a link between the methods that does not exist and make the pair harder to read side by side. The locals should share one plain name, and behaviour must stay exactly the same.

Each setPixels overload allocates an int array the size of the incoming pixels and fills it with the rotated copy. It takes from pixels[i*scansize+w-j-1+off] and stores at index j*h+i; the byte version also masks each value with 0xff. It then passes the result to consumer.setPixels with the origin at y, width-x-w, size h by w, and scansize h. The arrays are local to their own methods, so the suffixes 1 and 2 keep apart nothing that could clash. They only make the two bodies look less alike than they are. Calling both newpixels fixes that.

I will keep this a rename only. The index arithmetic, the byte mask, the offsets and the arguments to the consumer all stay as they are. Merging the two loops into one shared helper is out of scope, because one loop reads bytes and the other ints. Since the arrays are method-local, nothing outside needs changing. An existing test that feeds a small non-square block through both overloads and checks the rotated output should pass unchanged.